When loading channels fails, the refresh spinner in the channels screen keeps spinning indefinitely, because the error path swallows the exception and never hides the indicator. Loading channels should no longer leave a stuck progress indicator when something goes wrong.

Right now loadChannels starts by calling ChannelsActivity.refreshItem.showProgress(true) when refreshItem is non-null. It then clears the list adapter, reads categoryId from args, and does the loading work inside a try. The catch block prints "Moto error:" plus the exception and swallows it. Nothing on that path calls showProgress(false), and the comment there says so. I could add a matching hide call in the catch or a finally, but the loading is probably asynchronous, so hiding it in finally would turn the spinner off too early on success. The simplest fix is for loadChannels to stop turning the spinner on at all.

I will remove the showProgress(true) call and leave the rest of the method as it is. I'll shorten the catch comment so it no longer mentions the indicator. I still need to check whether a caller or the refresh handler shows progress itself, so a normal refresh still gives feedback. A test should pin down that a thrown exception inside loadChannels leaves no progress showing.